Flinging a picker wheel behaves badly when the wheel does not loop. A fast flick can carry a bounded wheel all the way to its last entry, or hit the end and leave it resting between two items with no selection reported. Looping wheels should keep their full fling distance. A bounded wheel should lose speed and come to rest before the last entry. In both cases the wheel should then snap onto a whole item and notify the selection listener, so the picker always ends on a real, reported value.

The wheel is the `WheelView` from the contrarywind picker. Its inertia is driven by an `InertiaScrollTask(wheel, velocity)` that is called repeatedly, and each call moves `totalScrollY` by the current velocity and then slows it. The task does not seem to treat bounded and looping wheels differently enough. For a non-cyclic wheel the fling has to lose speed as it nears the ends so it stops inside the valid range. When it stops, the wheel still has to go through its normal snap-and-select path, which ends in a `WHAT_ITEM_SELECTED` message on the wheel's handler. I still need to check how the task currently detects the stop and hands control back to the wheel.

I would rather keep the looping case unchanged than clamp every fling. A cyclic wheel has no ends, so its travel should stay close to what the velocity implies. All the extra damping goes on the bounded path, where the limits come from the current item and the item count. The stop condition must also hand control back to the wheel's own snapping, not just freeze `totalScrollY` at a pixel offset, otherwise the picker rests between rows.

The test should build both kinds of wheel with ten items starting at index 2, and drive the task directly until a selection message is queued. For the looping wheel, a fling of 1000 should travel more than 990. For the bounded wheel, the scroll should be positive but less than seven item heights, which is short of the last entry. After idling the main looper, polling with short sleeps because the snap runs on a timer, `totalScrollY` should be an exact multiple of `itemHeight`. The listener should also report 2 plus the number of whole items scrolled.